Several request paths each build the same request body by hand. The encrypted envelope of cmd, common base parameters and param, keyed by the request code, is assembled separately in the general request helper, the raw API request and the chat stream client. The "/tool/" calls for video parsing, sensitive-word checks, office templates and speech recognition each merge the base parameters into their own JSON and build their own URL. Any change to the envelope, the base parameters or how a JSON POST is made must be repeated everywhere, and the copies have already drifted. Each of these should be defined once and shared, with no change in behaviour for callers.

Right now `Node.request` builds a JSONObject with "cmd" from `ArgumentNode.lookupApiName(code)`, "base" from `ApiConfig.getBase()` and "param". It encrypts the result with `Base64DES.encrypt2` keyed by the code and posts it to `bizUrl + path + "?c=" + code`. `Node.post` then builds the HTTP request inline on a background executor with a JSON media type, using the builder type whose name is unclear. `ApiRequest` repeats the same envelope, with the code as cmd. `ChatStreamClient.send` repeats it again, with Gson, a local `baseParams()`, and its own copy of the request-building chain. Four tool callers each write `fluentPut("base", ApiConfig.getBase())` and concatenate `serverUrl + "/tool/" + name`.

I want three small shared pieces in `Node`. The first builds the encrypted envelope string. The second builds a JSON POST call on the shared client without executing it. The third posts to a named tool endpoint with base merged in. The envelope helper has to take cmd separately from code, because `request` resolves cmd through `lookupApiName` while `ApiRequest` and the stream client send the raw code. The envelope's param is an `Object`, so it accepts the HashMap, the output of `JSON.parse`, and `ParamsInfos`. The call builder returns the call rather than running it. That lets `post` keep its synchronous execute-and-parse flow on the executor while `ChatStreamClient` hands the same kind of call to its `TextRenderer`. I am not pushing streaming through `post`, because post reads the whole body and the stream client needs the unexecuted call.

There are edge cases. Moving the stream client from Gson to fastjson, and from `baseParams()` to `ApiConfig.getBase()`, may change the bytes it sends. `ParamsInfos` field naming, null handling and the contents of the old `baseParams()` still need a look to confirm they match. The tool helper puts base into the caller's own JSONObject with `fluentPut`, so it mutates the argument. Every caller passes a fresh object, so that is acceptable, but I will document it. Base now goes in after the other fields rather than first. A tool that also sent a "base" key would have it overwritten. None of the current callers do that. The tool helper takes the callback as given and does not wrap it in `checked`. That keeps `RecordTrans`, which does its own parsing of the answer, unchanged, while the other three keep wrapping their callbacks with `Node.checked`.

Other files have to change too. `VideoParser`, `SensitivityCheckUtils`, `TemplateRepository` and `RecordTrans` switch to the tool helper and drop their `ApiConfig` and `ArgumentNode` imports. `ApiRequest` uses the envelope helper with its own URL. `ChatStreamClient` uses both the envelope and the call builder and loses its Base64DES, Gson and request-builder imports. `RecordTrans` also moves its audio-to-base64 read into a file utility. That utility probably needs checking for NO_WRAP behaviour.

A test should pin down several things. The envelope should decrypt back to an object with exactly cmd, base and param. `request` should still send `lookupApiName(code)` as cmd, while `ApiRequest` and the stream client send the raw code. The tool helper should post to `serverUrl + "/tool/" + name` with base alongside the given fields, for both an empty object and a populated one. The stream client's request URL and its decrypted body should match what it produced before.